The dialog listeners wrap their lambdas in redundant ChangeListener casts, and some code casts ComboBox values to String when the generics already guarantee the type. This clutters the source and hides typing mistakes. The dialogs should read cleanly with behaviour unchanged.

In MergeSheets, the listener on sheetField.valueProperty() is a lambda with explicitly typed parameters, and it is also cast to ChangeListener<Sheet>. addListener is overloaded for InvalidationListener and ChangeListener, but a three-parameter lambda can only match ChangeListener, so the cast adds nothing. I drop the cast and keep the typed parameters, which document that newValue is a Sheet. Once the cast is gone, nothing else in this file seems to need the ChangeListener import, so it goes too, and the compiler will confirm that. ObservableValue is still used in the lambda's parameter list, so that import stays.

Behaviour must not change. The listener still dereferences newValue directly, so the existing rule that the selection must never become null still holds. The same cleanup applies to Correlation2, Manipulation and FormulaEditor. In HeatMap the (String) casts on getValue() go away because those combo boxes are already typed. A clean compile, plus a check that picking a sheet still updates stepSizeField, is enough to verify it.